Shutting down the map display while a repaint is in progress can crash the game. The draw path reads the display's updater field, which shutdown may already have cleared. Shutdown should leave the display safe to tear down mid-draw, without a null-pointer failure.

Right now shutDown calls updater.shutDown() first and only afterwards nulls map and updater. Meanwhile draw(MapCache m, ...) fetches light levels via the updater field, even though it was handed a MapCache that belongs to a specific updateable map. If shutdown runs on another thread while a paint is underway, the field can become null between the caller grabbing the cache and draw reading the field, and that throws a NullPointerException. It is also odd to read light levels from whatever the field holds now rather than from the map that produced the cache. I'll have draw ask the cache for its owning map through m.getUpdateableMap(). I need to check that accessor exists and cannot return null.

In shutDown I'll copy the updater into a local, clear the fields first, and only then call shutDown on the local. Anything that checks the fields afterward will see them as already gone, instead of reaching a half-torn-down updater. This is probably not fully race-free without synchronization. Locking the paint path would be heavier than the problem needs. A test should call shutDown while a draw is running and expect no exception. It should also cover shutdown with a null updater.